The profile header's field and constructor parameter names mislead anyone reading or calling it. The value that supplies the avatar picture is called a profile initial, and its own doc comment has to warn "despite its name". The logout callback is called an exit handler, the user's display name is just "user", and every field carries an odd leading dollar sign. Similar naming problems exist in the surrounding profile screen classes. I want names that say what each value is, so the avatar source and the logout action can't be confused again. Rendering and behaviour must stay exactly as they are.

ProfileHeader is a Function3 that holds ten public final fields, all set from its constructor: a compact flag, the user's name, a View, a Context, a Function0 run by the exit button, a String used as the avatar source, and four p0.e1_2 selection states for the history, favorites, apps and exit buttons. In invoke it reads the avatar string and calls length() on it. If the length is positive, it draws MainScreenActionsKt.AvatarImage with that value. Otherwise it falls back to a letter of the user name. It then builds the four menu buttons. Each button has a focus listener that is cached and keyed on the view. History, favorites and apps have click handlers cached and keyed on the context. The exit button gets the Function0 directly.

The need is readability and correctness of intent, not behaviour. The avatar source is stored in $profileInitial, which suggests a single character, and the doc comment has to explain that away. The exit callback is $onExit, but the caller builds it as a logout action: in ProfileContent it is the remembered callback now being named onLogout. The dollar prefix makes every access look like a captured variable and adds noise. The same confusion appears upstream. ProfileContent calls the avatar value password and its callbacks query11 and query12. So the header's misleading name probably comes from a chain of equally misleading names.

I will rename the fields to compact, userName, avatarUrl, onLogout, historySelected, favoritesSelected, appsSelected and exitSelected. The constructor parameters will match, and the doc comment loses its "despite its name" caveat. Renaming keeps the constructor signature's types and order intact, so every call site still compiles after a parameter-name-only update. A larger alternative would be to restructure the header, for example splitting the avatar into its own component. I am not doing that, because it would risk changing the composer call sequence and the X keys the cached listeners depend on.

One wrinkle is shadowing. invoke already declares locals named compact, avatarUrl, userName, view, context and the selection states. Once the fields share those names, each read has to go through this explicitly, and `boolean compact = $compact` becomes `boolean compact = this.compact`. The exit button call has no local onLogout, so the bare name resolves to the field. I'll double-check it doesn't get accidentally captured by something else named onLogout. The avatar semantics are untouched: an empty string still falls back to the letter, and a null value still fails at length(), as the comment says.

Because the fields are public, anything that reads them by their old names breaks. That needs a search across the project, as does any code constructing ProfileHeader with named arguments. Alongside this, ProfileContent, CheckedCardContent and ContentLambda get the same cleanup: password becomes avatarUrl, the $ prefixes go, query11 and query12 become onLogout and onBack, and $t and $continueButton become kind and onBack. Comments that mention the old names, such as the one about the exit click not getting an X call, need updating too.

A test should pin that behaviour is identical. A non-empty avatarUrl renders AvatarImage with that value. An empty one shows the fallback letter from userName. Clicking the exit button invokes exactly the Function0 passed as onLogout. Compact mode still yields the 100 avatar size and the extra bottom space, and the non-compact mode keeps 120. A constructor-order check, passing distinct values and reading each field back, would catch a swapped assignment during the rename.